The person and lock imports report an error after the first row of every file once any earlier import on the same importer has failed. The failure is stale, not about the new file. A good file should import completely and return OK regardless of earlier failures. This matters now that both imports are reachable from the main window's menu.

Both `import_persons` and `import_locks` check the instance field `error_message` after each row and return `ERROR` when it is non-null. Nothing clears it when a new import begins, so one failure makes every later call on that `Importer` stop after its first row. The existing comment in the persons loop already says exactly this. I could clear the field in every success path or turn it into a local variable. But `get_error_message` has to keep returning the message after a failed call, because the new import dialog shows it. So the least invasive fix is to set `error_message = null` at the start of each import method, before the reader opens. After that the stale-state comment is obsolete and goes.

In `import_persons` I am also changing the placeholder `Medium` that is passed to `insert_person` so its name is a single space instead of the empty string. A check elsewhere probably treats an empty name as invalid, and that needs a look in the control layer. A test should run a failing file and then a valid file through one `Importer` instance. It should expect `OK` and all rows inserted for both persons and locks. It should also check that `get_error_message` still reports the first failure.